Several faults in the main guide activity make the app misbehave. When a background thread crashes, the crash toast does not appear reliably, and the process's usual crash handling never runs, so the crash is effectively swallowed. After the system recreates the activity, stale fragments come back even though the app restarts from sign-in. The progress dialog can outlive the destroyed activity. Search wiring can crash when the search menu item is not a SearchView. Selecting a nav drawer page by position always opens the first page. All of these should behave correctly.

Today `setupErrorHandler` installs a process-wide default handler that calls `Toast.makeText(...).show()` directly inside `uncaughtException`. That callback runs on whichever thread crashed, usually a worker with no looper, so the toast probably fails there. I'll post the toast through `runOnUiThread`. The handler also ends with `finish()` and nothing after it, so the handler that was in place before ours never sees the exception. I'll keep the previous default handler and call it after `finish()`.

Each `onCreate` reinstalls the handler, so I store the previous one in a static field. I only overwrite that field when the current default is null or belongs to a different class than our anonymous handler. Without that check, a recreated activity would record its own earlier handler as the "system" one and chain to itself. A simpler instance field would lose the real original across recreations.

`onCreate` currently passes `savedInstanceState` to `super.onCreate`, and that restores fragments from the old state. The flow always begins again at sign-in, so I'll pass null, which stops fragment restoration. `progress` is never dismissed when the activity is destroyed, so I'll dismiss it in a new `onDestroy` before calling super. This assumes `progress` is always assigned during `myOnCreate`, and that still needs a look. In the index-arrival callback, the code casts `findViewById(getActiveFragment().getSearchMenuItemId())` straight to `SearchView`. If the view is absent or of another type, that cast or the following call throws. I'll require the view to be an instance of `SearchView` before wiring the listener. Finally, `setActiveNavDrawerPage(int position)` ignores its argument and passes 0, so I'll forward `position`. `AbstractMainActivity` has the same handler and dialog issues and gets the same treatment.

A test should record uncaught exceptions by installing a recording default handler before starting the activity. It should throw an `IllegalStateException` from a plain worker thread, join that thread, and idle the main looper. It should then assert that the latest toast text is "rGuide has crashed.", that the activity is finishing, and that the recording handler received exactly that exception. This proves both the UI-thread toast and the chaining work. The test must restore the earlier default handler in a finally block so later tests are unaffected. A further check could pause and resume the activity and confirm that the search results still show a single header and footer.